Two problems in the mirror editor. First, while stickers load, the sticker category list is emptied before the background read finishes, so anything reading it in that window sees no categories. Second, reopening text shadow settings puts the angle slider in the wrong place for a non-zero offset. Categories should stay available until fresh data arrives, and the slider should reflect the saved offset.

The sticker load task clears Constants.stickerCategoryList in onPreExecute, on the UI thread, and refills it only in onPostExecute after doInBackground rebuilds DataBinder.stickerDataList. For the whole background read the shared category list is empty, and other UI code that indexes into it during that time probably sees an empty or inconsistent list. I could guard every reader, but it is simpler to clear the list in onPostExecute right before the addAll. Then the swap happens in one UI-thread step and the old contents stay valid until the new data is ready. The data list can still be reset in onPreExecute, and the comment there needs to say the category list is cleared later.

In the shadow settings, a dx of 0 maps to progress 15, the centre, but any other dx is passed to setProgress as is. That is inconsistent: the offset is measured from 15, so a non-zero dx should map to dx plus 15. A test should check that dx 0 gives progress 15 and that positive and negative offsets land at 15 plus dx. The angle label keeps showing the raw dx.